On the messages tab, the greetings row never shows how many people have greeted the user and are waiting for an answer. Refreshing the friends strip does not fetch that information. The row should show the live count so users notice pending greetings and open them to reply.

Today `refreshFriends` in `ChatPresenter2Impl` only calls `hideProgress()`. It loads nothing, so the greetings row in the view never gets data. That refresh is the natural point to load the greeting totals. I'll call `httpApi.greetApi().loadGreetMsgInfo` with an empty map. It goes through the same `SingleResultTransformer` and `RxSchedulers.singleTransformer()` chain that the other calls in this presenter use, with a `SimpleHttpObserver<TotalGreetModel>` tied to `view.navigator`. On success I pass the model to a new `view.showGreetTotal`. The view interface and its implementation still need that method, and the implementation has to bind the count text and the row's click.

On failure I do nothing. A missing greeting count shouldn't bother the user, and the row simply keeps its previous state. A test should pin down that after two users greet the signed-in user, the messages tab shows "2" in the count. Tapping the row should open the greetings screen showing that two people want to chat, with the first of them named.